The shared logging and message-building helper class in the util package has the unclear name x0_2. Call sites across the lorreno and com.open code can't be read without opening it. It should get a descriptive name that says it holds logging and string-building outlines, and every caller should use that name.

Today every caller goes through x0_2. The lorreno REST tasks call x0_2.v to log URLs, AudioTalker calls x0_2.C, the layout and rect-updater classes call x0_2.o to start StringBuilders, and LCVideoView calls x0_2.g(iterator) to build the exception it throws when a window was already added. The name says nothing, so anyone reading LCVideoView sees only "throw x0_2.g(iterator)" and has to dig to find out what it means. The class's own doc comment already calls its members log and message outlines, so I'll rename it LogOutlines. I won't split it into several classes, because that would mean reworking every caller for no benefit.

This is a pure rename. The member names v, o, x, C and g and their signatures stay as they are, so behaviour doesn't change. The private constructor follows the class name. Every import and qualified use in both the Java and Kotlin files has to move, including the comment in AudioTalker that mentions x0_2.C. Before finishing I'll grep for any leftover x0_2 reference, and a build of the whole project is the real check. I'll also run a quick test that LCVideoView still throws from the same three places once a window has been added.